The app's Compose code still passes callbacks around through its own one-, zero- and two-argument function interfaces (the i4 types), and it returns its own unit object instead of Kotlin's standard ones. That keeps the code from lining up with anything that expects the standard Kotlin function types, and it makes the code harder to read. I want every callback handed to back handling, insets effects, the view factory, the progress indicator and the offline retry screen typed as Kotlin's standard function types. Back, retry and progress must behave exactly as before.

Right now MainActivity builds its remembered callbacks, caches them through composer.e0, and casts each one to a project-local function interface before passing it on. onBack and progress are cast to i4.a_2. insetsEffect and factory are cast to i4.l_2. onRetry is cast to i4.a_2 for StatusScreensKt.OfflineScreen. The receivers are l4.a_2.a, j_2.c, o2.l_2.b and k0_2.a.

I am moving the classes behind these callbacks onto the standard interfaces, with invoke instead of a/h/g and Unit.INSTANCE instead of w3.j_2.a. That covers ComposeLambda, LazySupplier and d0.t_2, and OfflineScreen now takes a Function0. Once that happens, a cast to an i4 type in MainActivity would throw ClassCastException at runtime, and the OfflineScreen call would no longer compile. So every cast here has to name Function0 or Function1 to match what the object actually implements.

I could keep the i4 interfaces and wrap the standard lambdas in adapters at each call site. That would leave two parallel sets of function types and an extra object for every remembered callback, so I am replacing the types outright instead. The i4.l_2 import goes away. The call to o2.l_2.b is already fully qualified, so the two l_2 names never clash.

Some things still need a look. I have not checked that m0_2 and c.d_2, which produce progress, onRetry and insetsEffect, implement Function0 and Function1. I also have not checked that the parameter types of l4.a_2.a, j_2.c, o2.l_2.b and k0_2.a were changed the same way. If m0_2 or c.d_2 still implements an i4 type, the casts compile but fail when the code runs; if a receiver still takes an i4 type, the call does not compile.

Values cached by composer.e0 are created by the same constructors, so they go through the same cast. The other files moving to the standard types all have to land together.

A test should check that back handling follows showDialog. The progress bar must appear only when showContent and isOffline are true and showFallback is false. Retry on the offline screen must still fire its callback.